PendingIDWizPage casts the result of getParentWizard() to CIWizard in three places (createControl, getNextPage and doSelectionChanged). The casts appear to be redundant and add noise, and possibly compiler warnings. The page should read cleanly with no behaviour change.

In createControl the page fetches pendingIDs through ((CIWizard)getParentWizard()).getPendingIDs(). In getNextPage and doSelectionChanged it assigns (CIWizard)getParentWizard() to a local CIWizard before calling tryToFindSignedCert and working with the selection. Since this file is the only one I'm touching, the code only compiles without the casts if getParentWizard(), probably declared on CIWizPage, already returns CIWizard. I still need to confirm that return type in CIWizPage. If it holds, the casts do nothing at runtime and only clutter the code.

I'll simply drop the three casts and keep the local CIWizard variables and all calls as they are. I won't change getParentWizard's signature or add a generic wizard type. That would reach beyond this page, and the existing return type already gives what is needed. Behaviour stays identical. The page still pulls pending identities on creation, looks for a signed certificate when moving next, and reacts to PendingIdentity selections. A clean compile with no cast warnings is the main check, and existing wizard flow tests should pass unchanged.